The shared resource and number-format helper is named `c_2`, and its methods are `i`, `A` and `B`. At every call site the formatting intent is unclear. It should get descriptive names so that price, profit and compact-number formatting reads clearly and is easier to maintain.

Right now `formatCompactFloat` and `formatCompactInt` call `c_2.i(scale, 4, value)`. For values of 1000 or more they divide by 1000 and append "k". Below that, `formatCompactFloat` formats the value with 2 decimals, while `formatCompactInt` just calls `toString()`. Judging by how callers use it, the second argument looks like a rounding mode. HedgingAccountHelper passes `BigDecimal.ROUND_HALF_UP` in that slot, and BridgeOrderHelper describes 2, 4 as "two decimals, rounded half up". The name `i` says none of this, so readers have to guess.

I am renaming the class to `AppRes` and the methods to `formatDecimal`, `getStringById` and `getFormattedString`, and leaving behaviour alone. Wrapping the helper would only add indirection, and a rename keeps the call semantics untouched. Every importer has to be updated together: CurrencyFormatter, ChartTradingCallback, VarietyListHelper, OpenOrderPopup, BridgeOrderHelper, CaseSwitchFunction, TradeShareClickHandler, HedgingAccountHelper and others, including the fully qualified Java references. The boundaries are exactly 1000 and values just below it. A test should pin outputs such as 999 and 1000 so they stay identical after the rename.